The privacy-policy dialog reads the UMENG_CHANNEL value through the base utils class under its unclear name a_2. Other code now refers to that utility by a descriptive name, AppUtils. This dialog should use the same name, so it keeps compiling and reads the same way as the rest.

Right now, agreenPolicy in PrivacyPolicyFragment gets the channel by calling a_2.b(DqApplication.instance, "UMENG_CHANNEL"). It imports a_2 from com.nornelix.base.utils. DqApplication already calls AppUtils.b(this, "UMENG_CHANNEL") for the same lookup. So the utility is probably being referred to as AppUtils across the project, and this fragment still uses the old name. If the old class is gone, the fragment no longer compiles. Even if it still exists, the code is inconsistent.

The fix is small. I swap the import for AppUtils and call AppUtils.b with the same arguments. The method name b stays as it is, because DqApplication uses b too, so I leave renaming it for later. The c_2 import is untouched, and I haven't changed its use here. A test should check two things: the file builds, and accepting the policy passes the same channel string it did before. Any other leftover a_2 references in the project still need a look.